The FOTA code reaches the application context through `c0_2.l`, a field in `kotlinx.coroutines` whose name says nothing about what it holds. That makes context use hard to read and trace. The FOTA classes should take the context from the app's own Application singleton instead, with behaviour unchanged.

In `InstallPackageCallback`, both branches build an `updateInProgressAction` intent and call `setPackage(c0_2.l.getPackageName())` to keep delivery inside this app's own package. `c0_2.l` is the application context, and that is clear only from how it is used. The same lookup appears across the FOTA code: `FotaActionTask` intents and job enqueues, the `PackageHash` values, the `FotaKeys` strings, the `FotaInitWork` names and `ExternalEventReceiver`. I'm switching all of these to `com.samsung.accessory.obsato.Application.instance`, which states what is meant. I'm doing it as a plain swap, not by passing a context through constructors, so signatures stay as they are. `c0_2.X0` stays as the broadcast call, because only the context source changes here.

The risk is timing. Several fields in `PackageHash`, `FotaKeys` and `FotaInitWork` read the package name when their class initialises. `Application.instance` therefore has to be set before anything touches them, probably in `Application.onCreate`, and I still need to confirm that. Imports of `c0_2` that become unused get dropped. A test should check that the broadcast's package and the derived keys and job IDs still equal the app's own package name.